The easy-to-consume business screen no longer builds. The shared stock calendar dialog and the inventory wheel date dialog have had their listener methods renamed, but this fragment still overrides the old names. Its start/end range pickers and the start/end time fields in the filter popup must keep working exactly as they do now: a picked date updates the label and reloads the list, and the wheel picker still refuses a start or end that fails the comparison with the other end. This matters because the whole module fails to compile until the fragment matches.

Today the fragment's LLTime and LLTimeEnd handlers build a FragmentStockCalendar2UI with an anonymous FragmentStockCalendar2UI.OnCallback that overrides onCallback(date: String). That handler sets startDate or endDate, writes it into tvTabName or tvTabNameEnd, and clears inventoryBeanList. In the filter popup, tvTimeStart and tvTimeEnd open a WheelViewInventoryDialog with a WheelViewInventoryDialog.OnItemClickListener overriding OnItemClick(date: Date?). That method checks the picked date against the other field's text through UiUtils.compareDateTime. The listener contracts now expose confirm(date: String) on the calendar callback and onClick(date: Date?) on the wheel listener. The old overrides no longer match anything, so the build breaks.

The sibling fragments handle the calendar rename by overriding confirm with the same String parameter, and I follow that. One related fragment moves its callbacks into separate named classes. That refactor isn't needed here, because the handler bodies don't change and the anonymous objects read fine. So I only rename the overridden methods and keep their parameter types, String for the calendar and nullable Date for the wheel. I leave every body untouched, including the date!! dereference and the toast refusal path. The interface also seems to carry a Date-taking notice method that another fragment overrides. I don't need it here, but whether it has a default body still needs a look.

To verify, I check that the module compiles. Picking a start or end date on the calendar should still update the matching label and reload the list. In the popup, a start later than a filled-in end, or the reverse, should still be rejected with the toast. An empty opposite field should still skip the comparison.